The grid's column count drifts. Each time the item count changes, or a layout update is forced, the grid re-reads its column setting, but that setting has by then been overwritten with a previously adjusted value. The grid should always lay out from the column count that was originally configured.

Today updateColumns calls readColumnCount() every time the item count changes or force is set, and computes rows from that value with a round-up division. According to the new comment I'm adding, the adjustment path further down writes its adjusted count back into the same attribute that readColumnCount reads. So the next pass starts from a value that was already adjusted, not from what the user configured, and the layout can drift each time items are added or removed. I'll confirm that write-back in the rest of the method.

I'll read the attribute once, keep it in a configuredColumns field, and start every pass from that, so the write-back no longer feeds into later passes. I'm not removing the write-back itself, since other code may rely on the attribute holding the current count; that still needs a look. I use zero as the "not yet read" sentinel. That works unless readColumnCount can return 0. A zero would also break the division, so it probably never happens, but I'll check. If the attribute is later changed on purpose, the cached value will be stale, so callers that change it may need to reset the cache. A test should build the grid, change the item count several times, including one forced update, and assert that columns equals the configured value at the start of each pass.